Two navigation-options classes have misleading names. SearchDestination is passed when navigating to "live_categories" and "multiscreen", not search. TvServersFallback is used for "tv_search" routes. Readers tracing navigation get confused by this, so both should be renamed to say what the options do rather than pointing at an unrelated route.

Today NavigationAction builds a SearchDestination with index 12 for "live_categories", and NavigationItemAction builds one with index 5 for "multiscreen". TvServersFallback is built with index 3 in NavigationAction and index 15 in SettingsRouteNavigation, in both cases for "tv_search". The class comments already say the options say nothing about the route, so the names are just wrong labels. These are Function1 configurers keyed by an int index. I'll rename them SingleTopNavOptions and TvTabsNavOptions, based on what they configure. I'm not adding new classes or changing how they dispatch. While in there, I'll rename the constructor parameter from i to index.

This is a behaviour-neutral rename. Every call site must switch, including the other builders the class comments list: NavigationRegistrar, RouteRegistrar, RouteRegistrar2 and RegistrationTask. The index values stay exactly as they are. A test should check that each route still gets the same options behaviour for its index, for example that "live_categories" with index 12 configures the same as before.